The shared game state carries fields whose names say nothing about what they hold. In the config parsing, the player's chip balance goes into `adLoadTime` and the level into `roomCount`. Level progress lands in `seatCount`, the rejoin setting in `isMusicOn`, the video-reward button flag in `isReconnecting`, and the player's avatar in `adUnitId`. Anyone reading the parser, the connection handling or the avatar screen is misled, and it is easy to wire the wrong value. Every such field should have a name that matches its meaning. Parsing, reconnect and purchase behaviour must stay exactly as it is.

The parser pulls the user object apart and writes into the store. It writes `LOAD_TIME` as a long into `adLoadTime`, and `ROOM_COUNT` and `SEAT_COUNT` as ints into `roomCount` and `seatCount`. The player id is checked against `onlineFriends` to switch `isMusicOn` on. `video_reward_btn` goes into `isReconnecting`, falling back to false when the key is absent. `LOG_TIME` goes into `lastLogTime`, with a 960 fallback. `parseAvatars` compares each `AvatarImage` against `adUnitId`. Elsewhere these same fields are read with other meanings. The avatar screen treats `adLoadTime` as the chip balance it checks prices against. The connection manager treats `isMusicOn` as "rejoin silently after a drop". The store's own doc comment has to explain that `roomCount` and `seatCount` mean level and level progress. The names lie, and the comments are compensating.

The fix I want is a straight rename across the store and every reader. There are two other ways to get readable code, but I don't want either. I could add new, well-named fields next to the old ones. That leaves two sources of truth that can drift. I could also keep the names and add more comments. That is what the code already does, and it hasn't helped. So `isMusicOn` becomes `isRejoinOn` and `onlineFriends` becomes `rejoinPlayers`. `adLoadTime` becomes `chips`, `roomCount` becomes `level` and `seatCount` becomes `levelProgress`. `adUnitId` becomes `myAvatar` and `lastLogTime` becomes `magicBoxTop`. The video-reward flag becomes `isVideoRewardButtonOn`. In the same pass, `isFacebookLinked` becomes `isMaintenanceLocked`, `isVipUser` becomes `isReconnecting`, and a few other fields in the store get honest names too.

One collision needs care. The name `isReconnecting` is currently taken by the video-reward flag, and I want to reuse it for what `isVipUser` holds. The old `isReconnecting` has to be moved to `isVideoRewardButtonOn` first, and every reader of it updated. Only then can `isVipUser` take the freed name. If I do it in the other order, or miss a reader, the compiler may still be happy while a video-reward check silently reads the reconnect state. I'll search every reference to `isReconnecting` before and after the rename.

The JSON side must not move. The keys `LOAD_TIME`, `ROOM_COUNT` and `SEAT_COUNT`, `LOG_TIME`, `video_reward_btn`, `_privateTable` and `rfc` stay as they are, because they describe the server payload, not our fields. The parsing logic also stays identical. The parse calls keep throwing on non-numeric strings and ending parsing. The rejoin flag is still only ever switched on here. An absent `video_reward_btn` still resets the flag to false. `LOG_TIME` still falls back to 960. Avatar selection still requires `IsPurchase` to be exactly 1. The comments that name fields need updating to the new names, including the one about `ServerConfig` copying the avatar.

Beyond this file, the connection manager's heartbeat, connect and disconnect paths and the avatar selection screen all touch these fields. Other screens probably do too, so I'll rely on the compiler plus a text search. Reflection, serialization or saved preferences keyed by field name could slip past both. Whether anything persists these fields by name still needs a look.

A test should feed the parser a representative user JSON. It should assert that `chips`, `level` and `levelProgress` carry the stat values. `isRejoinOn` should turn true when the player id is in `rejoinPlayers` and stay true once set. A missing `video_reward_btn` should leave `isVideoRewardButtonOn` false, and a missing `LOG_TIME` should give `magicBoxTop` 960. An avatar whose image equals `myAvatar` is selected only with `IsPurchase` 1, not 2.